The credit card "other tip" screen crashes in two situations. On devices with no Bluetooth hardware, the Bluetooth check fails outright. It can also fail when the title-bar feature is requested after the window has already been set up. The screen should open normally in both cases.

Right now the code calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. On hardware without Bluetooth that result is null, so the call throws a NullPointerException before the disable-Bluetooth alert can even be considered. I'll guard the condition so a null adapter is treated like a disabled one. Then Util.showBluetoothDisableAlert never runs and never receives a null adapter. Whatever else that branch does when Bluetooth is off needs a quick look to make sure it still makes sense with no adapter at all.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) throws if the window's content already exists. I'll only make that request when getWindow().peekDecorView() returns null. I chose peekDecorView over getDecorView because getDecorView would create the decor view as a side effect and trigger the same failure. I'm not using a try/catch because it would hide other errors. Tests should cover a null adapter and a normal launch where the title bar stays hidden.